The blacklist screen still calls the old method names `updateBlacklist` and `getBlacklist`. The service interfaces it uses now name these calls `setLiveBlack` and `getLiveBlacks`. Until the screen is updated it no longer compiles against them. Removing a user and paging the list should keep working exactly as before.

BlacklistActivity makes two requests. The first goes through ServiceLocator.getOtherService(): it sends params with "state" set to "0" and reports a successful reply as removal from the blacklist. The second goes through ServiceLocator.getApiService() and pages the list with a min cursor, "DOWN" on refresh and "UP" otherwise, ten items per page. The service methods have been renamed, apparently the same way as elsewhere in the codebase, for example likeWallpaper and getHotCategoryFeed. So this screen has to move to setLiveBlack and getLiveBlacks with the same arguments.

I'm only changing the method names at the two call sites. I'm not reworking anything around them. The result types Messages.BOOL_OBJ and Messages.USERS_OBJ stay the same, and so do the schedulers: mainScheduler for the removal and ioScheduler for loading, with load-more posting to mRv. I still need to confirm that the renamed signatures take the same parameter types. A test should check that removal still sends state "0", and that paging still sends the same cursor and the same direction strings.